The rule row's icon tile and the icon inside it, like the sizing calls in several other screens, are sized through a fully qualified helper, androidx.compose.foundation.layout.b, whose name says nothing about what it does. That makes these composables hard to read and review. Every size, height and width call should go through a clearly named sizing helper, with each element keeping the same dimensions it has today.

In this renderer the accent tile is built with androidx.compose.foundation.layout.b.size(companion, 34.0F). It then gets a background of the accent at 12% alpha with a 10-radius uniform shape. The 18-wide icon inside it is sized the same way. Nothing is wrong with the layout. The problem is that the single-letter class name is unclear and is repeated, fully qualified, at call sites across the project: trail map tiles and markers, TV remote spacers and device cards. The fix is to route these calls through one descriptively named holder, SizeModifiers, with the same size, height and width entry points. Each call keeps its receiver and dimension argument unchanged. I prefer this to adding local imports or per-file wrappers because one shared helper keeps every screen consistent.

The change must keep behaviour identical. The 34 and 18 values, the composer flags passed to Label and the modifier chaining order must not move. SizeModifiers probably needs to exist, or be checked, with the same semantics as the current helper, and every other file that uses b.size, b.height or b.width must switch too. A screenshot or layout test should check that the tile still measures 34 and the icon 18.